The skip-screen app list adapter is hard to read and maintain. Its view-holder fields have names that say nothing about what they hold: the app logo image and the clickable row container are named after an unrelated "popular theme" and a generic "main" layout. The row layout it inflates carries an unclear numbered suffix. The comment on the bind method also says the whole row is marked selected for the marquee, which does not match what the code does. I want these names and the comment to describe the actual views, consistently with the sibling app-list adapters, without changing how the list looks or behaves.

The adapter inflates skip_appdata_list_row22 and looks up three views by id: img_logo, txt_app_name and main_click. The holder stores the logo in a field called ImgPopularTheme and the clickable LinearLayout in Rl_Main. Neither name matches its id or its purpose. The bind loads the logo with Glide into ImgPopularTheme and sets the click listener on Rl_Main. The method's doc comment says the row is marked selected so the marquee runs. As I read the bind, it is the app-name TextView that needs to be selected, so the comment is misleading.

I want the field names to follow the ids, so imgLogo and mainClick. Then anyone reading the bind sees directly what Glide loads into and what receives clicks. The layout gets a plain descriptive name, skip_screen_list_row, and the class comment naming the required ids moves with it. SdkData_Adapter and SdkData_adapternew share the same holder shape. I am giving them the same field names so the three adapters stay parallel, and I am fixing the equivalent marquee comment in SdkData_adapternew too.

Renaming the layout resource means the XML file itself has to be renamed. I also need to check that nothing else still refers to R.layout.skip_appdata_list_row22, or the build will break. The ids inside the layout stay the same, so the findViewById calls need no other change. The holder fields are package-visible, so I should search for any outside access to ImgPopularTheme or Rl_Main before relying on the compiler to catch them. Nothing else in the bind changes: the placeholder drawable, the Glide call and the click handling that reads the global skip_exitsdkdatashowing list stay as they are. Behaviour should therefore be identical.

Since this is a pure rename, the main check is that the project compiles and the skip screen still shows logos and names. A useful test inflates a row through onCreateViewHolder and asserts that imgLogo, txtAppName and mainClick are non-null. That pins down that the renamed layout still contains all three ids. It should also check that a click on mainClick still reaches the handler.